In the white-noise DIY screen, and in a few other screens near it, the callback parameters and small helpers use names that say nothing: `s`, `str`, `v`, `b`, a method called `vis`, and a lambda parameter called `healDiyCate` that names the wrong concept. Anyone reading the save-mix name flow or the device rename flow has to trace each value back to find out what it holds. The wanted outcome is code whose names say what each value is, such as a mix name, a new device name, a version or a category item. Behaviour must stay exactly as it is.

In the DIY fragment, the `onConfirm` callback of the edit dialog takes a `String s`. If `s` is null or empty, it returns without dismissing, so the dialog stays open. If `s.getBytes().length` is over 11, it shows `showFailNameTip()`. Otherwise it passes `s` to `showSaveAudioDialog`, which forwards it to `setMixAudioName` when the user confirms. All of these `s` values are the mix name the user typed, so I want to rename them to `name`.

The category adapter's click lambda names its argument `healDiyCate`, which suggests a different feature. I'll call it `cateData` instead. I need to check that the lambda body never refers to the old name. The parts I can see only read the view model's list, and a leftover reference would fail to compile anyway.

I'm doing this as a pure rename, not a refactor. I'm not pulling out a shared name-validation helper, even though the device-setting screens repeat the same byte-length check. One reason is that the DIY check uses `getBytes()` with the platform default charset and a fixed 11, while the device screens use `StandardCharsets.UTF_8` and `product.getMaxEditNameByteLength()`. Merging them would quietly change behaviour.

For the same reason, the other renames in the same pass are only renames. `str` becomes `newName` in both device-setting activities, including the value passed into the `"key"` intent extra. `vis` becomes a name that says it jumps to the find screen only when a location is known. In the firmware screen, `b` becomes `batteryEnough` and `v` becomes `version`. The firmware battery condition stays as it is, odd as it looks.

No logic changes, so the existing tests should keep passing as they are. If a test is added, it should pin down three things in the DIY flow. An empty name keeps the dialog open. A name over 11 bytes, such as four CJK characters, shows the fail tip. A valid name reaches `setMixAudioName` unchanged.